The main window classes carry leftover clutter that makes them harder to read. Local variables have meaningless names like `tmp`, one name is reused for unrelated things in different methods, and string concatenations carry redundant empty-string prefixes and extra parentheses. Related classes have the same problem: unused locals, unused fields, and roundabout class lookups. I want this code tidied so that names say what things are and dead bits are gone. Behaviour must not change, including the window-list menu labels and the toolbar that holds the menu bar.

In MainWindowSDI, the code that rebuilds the window list loops over mainWindowSDIlist and calls each entry `tmp`. It uses `tmp` to read the current document's name, to number unnamed documents by the running `ithbut` counter, and to add the window to windowsList. Elsewhere in the same class, the setup code uses a JToolBar also called `tmp`, which wraps menuPanel and goes into pan1 at NORTH. The same name means two unrelated things, and in neither place does it say what the object is. I'm renaming the loop variable `fenetre` to match the French naming used across the project. I'm renaming the toolbar `menuToolBar`, since it exists only to hold the menu panel.

The menu label is built as `("") + (i + 1) + ". " + (docName)`. The leading empty string looks as if it is there to force string concatenation, but it isn't needed. In `(i + 1) + ". " + docName`, the parenthesised int sum is evaluated first and then joined to the string literal. The label still reads as the 1-based index, a dot and space, then the name. I'll check that carefully, because dropping the parentheses around `i + 1` while keeping the empty string would turn index 0 into "01" instead of "1".

The same pass covers neighbouring files. It removes an unused `language` local and an unused `Object o`, and replaces `new String("")` with a literal. It drops the cachedClass/classForName workaround in favour of `GestionnaireMntFormat.class`, and removes the unused `owner` parameter from MyDesktopManager, so its one caller must change too. A test should pin the window-menu labels for a mix of named, null-named and empty-named documents.